In the card and week calendar views, the local that holds the result of isSelected(calendar) in onDrawScheme is called hasScheme. That name reads as "this day has a scheme", which misleads anyone changing the dot-colour logic. The variable should be named for what it holds, in both views.

Today onDrawScheme in CyvozoCalendarCardView stores isSelected(calendar) in a final boolean named hasScheme. It then checks whether the first scheme's type is 1 and paints the dot white when that boolean is true, otherwise selectedColor. The name suggests a scheme check, but the scheme check is the separate test on calendar.getSchemes(). So a reader could easily think the white branch depends on scheme presence rather than selection. The comment above the branch already says the colour depends on isSelected(calendar), and the name contradicts it.

I'll rename the local to selected and update its single use in the colour branch. Behaviour stays identical. Inlining isSelected(calendar) into the if would also work, but keeping the local hoisted ahead of the scheme lookup changes less. CyvozoCalendarWeekView's onDrawScheme has the same misnamed local and needs the same rename so the two views stay consistent. No test is needed beyond confirming the dot colours are unchanged.